The text layer model names three of its fields after things they do not hold. The template's numeric id lives in a field called `opacity`. The description text style lives in `outlineFont`. The solid background color lives in `lineHeight`. Code that saves templates, restores them, marks favorites and renders them reads these fields under the wrong names. That is confusing, and it invites someone to treat the id as an alpha value or the background color as a spacing value. The fields should carry names that match their meaning. Behaviour, stored preference keys and existing favorites must not change.

In the adapter, the favorite key for each row is built as "mFav_0" followed by the layer's `opacity`. A comment right there admits that this field really serves as the item's id. The same value goes into "MODEL_SAVED.ID" and "LAST_MODEL_SAVED.ID". On the favorites screen it is copied into `AppSettings.selectedIndex` before the row is removed. The description style is read from `outlineFont` to fill the "SubTEXT_PAINT" color, size and text entries. The background int is read from `lineHeight` into "MODEL_SAVED.BG". Nothing about outlines, opacity or line spacing ever touches these values, so the names are simply wrong.

The fix is a pure rename on the model class: `opacity` becomes `templateId`, `outlineFont` becomes `descriptionStyle`, and `lineHeight` becomes `backgroundColor`. I rename the constructor parameters along with the fields so the assignments read naturally. The doc comment on the id field mentions a setter by the old name, so that wording gets updated too. The inline comments in the adapter that call the id "opacity" also get corrected, because a stale comment would keep the confusion alive.

I could leave the fields alone and add comments, but the adapter already has such a comment and the misuse is still hard to read. Another option is to add accessor methods with good names over the old fields, but the code everywhere reads these public fields directly. Two names for one value would be worse than one correct name. A straight rename keeps the data layout identical and lets the compiler find every use.

The important constraint is that only Java identifiers change, never strings. The "mFav_0" prefix, the "MODEL_SAVED.*" and "LAST_MODEL_SAVED.*" keys, and the "SubTEXT_PAINT" names must stay exactly as they are. Otherwise users lose their favorites and saved state. The toggle path has to build the same key string in four places: the initial icon check, the unfavorite write, the favorite write and the final icon refresh. Each of those now reads `templateId`, so they stay in step. The default of -1 for layers built without an id is unchanged, so the keys for such layers are the same as before.

Other consumers have to change together. These include the restore listener that writes MODEL_SAVED entries, the shoot view that sets `AppSettings.backgroundColor` and builds the description block from the model, and the template renderer that reads the caption text, color, size and typeface. Any setter for the id and any place that constructs these layers with the full constructor probably also need a look. A global search for the old names across the project should come back empty before I am done.

For tests, a saved model should write the same values under the same preference keys as before, with "MODEL_SAVED.ID" equal to `templateId` and "MODEL_SAVED.BG" equal to `backgroundColor`. Toggling a favorite twice should flip the same "mFav_0"-prefixed key for that id. An id favorited under the existing key should still show as favorited. The template renderer should still draw the caption from the description style.